The view-model factories in the card component implement `provision.Provider2` instead of Dagger's factory contract. Their dependencies already come in as `dagger.internal.Provider`. The factories should implement Dagger's own factory type so they fit the rest of the dependency graph consistently.

Right now `SaveCardContainerViewModel_Factory` implements `Provider2<SaveCardContainerViewModel>`, imported from `provision`. Its fields are typed as `dagger.internal.Provider`, for example `rememberMeProvider` and `paymentStateManagerProvider`. So each factory mixes two provider abstractions, and it is unclear why `Provider2` is used at all. `ExpiryDateViewModel_Factory` and `PayButtonViewModel_Factory` follow the same pattern. The fix is to implement `dagger.internal.Factory<T>` and replace the `Provider2` import with it. The `dagger.internal.Provider` import and the held fields stay unchanged.

I'm swapping the interface across every factory rather than adapting `Provider2` at the call sites. Adapting would keep both abstractions alive, and the factories would still not match what Dagger components expect. This probably only works if `Factory` declares the same `get()` shape these classes already implement, and that still needs a look. I also need to search for remaining uses of `Provider2` in the other factories and in any module or component code that refers to these classes as `Provider2`. A test should check that each factory's `get()` still builds its view model from the injected providers, and that the code compiles against the Dagger type.